Naming of the two article repositories is inconsistent across the view models. The local data-layer one appears as ArticleDbRepository, ArticleDao or ArticleEntityRepository. The higher-level one is called iArticleRepository, or articleRepository when it means the local store. Readers cannot tell which store a call reaches. One consistent naming is wanted, with no change in behaviour.

FavoriteFragmentViewModel gets two dependencies. The first is the data-layer data.article.ArticleRepository, imported as ArticleDbRepository and held in a field called articleRepository. The second is article.repository.ArticleRepository, held as iArticleRepository. deleteFavorites goes to the first and getFavorites to the second. The name articleRepository points at the local store here and in other classes, while the other type goes by iArticleRepository. That clash is the confusion. ArticleViewActivityViewModel, LatestNewsFragmentViewModel and FeedFragmentViewModel show the same pattern, and the article.repository.ArticleRepository class aliases its remote source as XmlService.

I'll alias the local type as LocalArticleRepository and name the field localArticleRepository. I'll keep articleRepository for the higher-level repository and drop the "i" prefix, since it isn't an interface. Changing one type's simple name instead would spread far wider, so an import alias is the lighter fix. Because only names change, call order and threading stay the same. deleteFavorites still runs on Dispatchers.IO. The DI wiring probably passes constructor arguments by position, but that still needs a look to confirm nothing binds by parameter name. Compiling, plus view-model tests checking that deleteFavorites and getFavorites reach the right repository, should be enough.